In the user center screen, the activity keeps its UserCenterView in a field called `presenter`, but the object is a view, not a presenter. The misleading name makes the code harder to follow. The field should be renamed to describe what it actually holds, with no change in behaviour.

UserCenterActivity holds a UserCenterView in a package-private field named `presenter`. It creates it in onCreate and then reaches through it for the root, login and content layouts. Several helper classes share the same package and read that field directly, such as UsernameUpdateTask, UserCenterClickListener, BackgroundHideCallback and AvatarUploadTask. They use it to get at the user name text, the edit-nickname image, the background layout, the avatar image, and the emailBound and userEmail values. Nothing in this class acts as a presenter, so the name misleads anyone reading the code. I am renaming the field to `userCenterView` so it matches its type.

The field is package-private and accessed directly rather than through a getter. That means every reference has to be renamed at the same time, or the package will not compile. In UsernameUpdateTask the only spots are the three calls in the success branch. Those are the BindStore updateUserName call with the old name read from the text view, setting the new name, and hiding the edit-nickname image. Other files may also touch the field, so I still need to search the whole package for `presenter`. This is a pure rename, so I don't expect to add any tests. Building the package is the real check, plus a quick manual try of renaming the nickname to confirm the label updates and the edit icon hides.